Several data-binding implementation classes in the app compare and notify variable ids using hard-coded integers like 9 and 12 instead of the generated binding-resource constants. When the variable id assignment shifts, bindings like the home head tab stop setting page or viewModel, or notify the wrong property. Make them use the symbolic ids.

In FragmentHomeHeadTabBindingImpl, setVariable checks literal 9 to route to setPage with a HomeFragment and 12 to route to setViewModel with a HomeViewModel. The page setter calls notifyPropertyChanged(9). These numbers only mean page and viewModel as long as the generated id table happens to order variables that way. Adding or renaming any binding variable anywhere in the module can renumber them. Then a caller passing the real page id gets false back, or the value lands in the wrong setter and fails with a ClassCastException.

My fix is to import com.jalbero.safe.BR and use BR.page and BR.viewModel in both the comparisons and the notify call. That keeps the ids matched by construction. I prefer this to re-checking the numbers, because that would break again later. The same literal ids show up in the other binding impls, such as the setting, question guide, article detail, note and avatar bindings. Those need the same treatment, including BR.onItemClickListener where 7 is used. A test should set page and viewModel through setVariable with the BR constants and assert it returns true and that the setters receive the values. It should also assert that an unknown id still returns false.